There is no test for what a tiled online layer does when its map service answers with an error and not with service metadata. Such a layer should still end up marked initialized, but with no tile information and no tile requests, so a bad service URL cannot fill the tile cache or fail quietly.

The online-layer tests cover services that answer properly, such as the image layer whose four quarters are checked with assertImage. None points an ArcgisTileServiceLayer at a path the service rejects. I expect its loader marks the layer initialized on every path, the error path included, so the map does not wait on it forever. But the metadata it keeps should then carry no tile info, and nothing should be fetched. That needs pinning down before anyone changes the loader.

I am adding a test only and leaving the loader alone. It starts a map, adds a layer at a nonexistent MapServer path on the local gis host, and lets the map settle with Maps.await returning false. Then it asserts that getMapServiceInfo().getTileInfo() is null, which needs an assertNull import, and that the tile cache folder for 127_0_0_1 is empty. Checking the cache files, not only the metadata, shows that no tile was requested.